The profile details screen that comes after sign-up is hard to follow because its names say the wrong thing. The field that holds the profile picture is named as if it held a local file path, when it actually holds the stored picture name or the uploaded object key. The state and city picker callbacks still use parameter names copied from the trip-details and country-code listeners, such as startLocation and countryCode, even though they receive state and city values. Please make the names match what the values really are, without changing any behaviour.

Today SignUpDetailActivity keeps a field called profilePicPath next to imagePath. The two are easy to mix up, but they hold very different things. imagePath is the local file that is handed to AmazonS3Uploader.setFilePath. profilePicPath starts out as the "user_profile_pic" value read from prefs. uploadPhoto then replaces it with the user id followed by "_IMG.png", for example 42_IMG.png. That value goes into the key "user_photo/..." and later into the "profilePic" request parameter. None of these is a path. There is already a comment next to the request parameter warning that it is the key and not a local path, which shows the name misleads readers. I will rename the field to profilePicName. Once the name says what the field holds, that comment no longer adds anything and can go, along with the name problem it was there to explain.

The two picker callbacks are a second form of the same problem. The state picker reuses TripDetailsListener, so its onDetailsSaved receives (startLocation, endLocation, description). The code sets stateView from the first value and stores the second as "state_id". The city picker reuses CountryCodeListener, so its onCodeSelected receives (countryName, countryCode, resourceId). It displays the first value and stores the second as "city_id". The comments inside these callbacks already explain that the first value is the display name and the second is the id.

I will only rename the parameters inside the anonymous classes: stateName, stateId, countryId for the state picker, and cityName, cityId, stateId for the city picker. I considered adding dedicated listener interfaces for the two pickers instead. I am not doing that, because it would mean changing the dialogs that call these listeners, and that belongs in a separate change. Renaming parameters in the anonymous classes has no effect on the interface contract.

The third parameter in each callback is not used here. The names countryId and stateId are my best reading of what those values probably are, and I will check that against the dialog code. The new stateId parameter in the city callback will not clash with anything, because the value stored under "state_id" is read from prefs and is not held in a local variable in this class.

Nothing in the logic changes: the prefs keys, the S3 key format and the request parameter names all stay the same. I will search the rest of the class for every use of profilePicPath so that no reference is left behind and the code still compiles. Related cleanups in SignUpActivity, MobileNumberActivity and ForgotPasswordActivity are happening alongside this, and they are also renames or readability fixes. A test should confirm that after uploadPhoto the "profilePic" parameter equals user_id + "_IMG.png". It should also confirm that choosing a state stores the second callback argument under "state_id" and shows the first, and that choosing a city does the same with "city_id".